When the QR scan activity-log call fails with anything other than an ApiException or NoInternetException, the failure is silently swallowed. The progress flag stays raised and no error is reported, so the screen can hang on a spinner. Every failure should surface an error message and clear the progress state.

Today the catch block in QrScanGraphViewModel handles only ApiException and NoInternetException. For those it posts the message with code 0 and then lowers the progress flag with setResponse(-1, false). Any other exception falls through untouched, as the existing comment admits. A parse error or an unexpected runtime failure from repository.activityLogs therefore leaves observers with the progress flag up and no error, and the UI never recovers. I'll keep the existing branch as it is and add an else branch that does the same two things. I'm choosing this over widening the condition because the known exception types keep their current `e.message!!` behaviour unchanged.

A generic exception may carry no message. In the new branch I fall back to e.toString() rather than asserting non-null, which would throw from inside the catch. I should probably check whether cancellation exceptions reach this catch and should be rethrown rather than reported. A test should pin down that an arbitrary RuntimeException, including one with a null message, posts code 0 with a non-null string and then (-1, false).